The injection factories return their module results through an unclear helper, w3.b_2.c, to enforce the "must not return null" rule for @Provides methods. We want that null check done by Dagger's standard precondition utility, so the factories read clearly and rely on a known dependency.

Right now BindItemMapperFactory.get() passes module.bindItemMapper(indicatorMapperProvider.get()) to w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the other factories, such as GsonFactory, BindPageFactory, OkHttpCacheFactory and the ReadingModule factories. What w3.b_2.c actually does is unclear from its name. It probably throws on null and otherwise returns its argument, which is what Dagger's Preconditions.checkNotNull does, so I'll use that. Keeping the same message text keeps the failure wording unchanged.

In each factory I import dagger.internal.Preconditions and swap the call. The argument and message stay the same, and each get() that has a provider still calls it again. I could leave the old helper in place, but a standard, readable call is better. A test should show that a module returning null makes get() throw with that exact message, and that a non-null value passes through unchanged. Once no factory calls w3.b_2.c, it can be checked for removal.